When the firmware update prompt appears during a reader process and the user taps "update", the upgrade that starts is tied to the reader id from the activity's starting intent. It should be tied to the reader the prompt was actually raised for. Otherwise the upgrade can be aimed at the wrong reader, or at no reader, whenever the two differ.

Today versionUpdateLauncher in ReaderProcessActivity ignores the dialog's result Intent. On RESULT_OK it logs the analytics events and then calls upgradeLauncher.launch with IxlerexReaderUpgradeActivity.createVersionControlIntent(intent.getReaderId()). The reader id therefore always comes from the activity's own starting intent. The prompt's "update" button answers with the positive data it was given, which probably includes the reader id of the reader being updated. That value never reaches the upgrade. My plan is to take the data parameter in the callback and read the reader id from it. When the result carries no Intent, I fall back to the starting intent, so `(data ?: intent).getReaderId()`. That keeps a result with no Intent working as before. The KDoc on the launcher also needs to say the reader id comes from the dialog result.

For the test, I set a blocking update in remote config and start the process with TechnicalCpsRead. Then I answer the prompt with its own EXTRA_POSITIVE_DATA parcelable. The next screen's getReaderId() should be "reader-7320", which pins the id to the prompt's data. The existing test that answers with an empty Intent does not cover the fallback path. The test needs the getReaderId import.